The ROM search screen shows no visible heading inside its own layout. It only calls setTitle, so the page can look unlabeled. Its result list is also added with default sizing, which can leave it badly sized when there are many results. I want a clear "搜索ROM" heading at the top, and I want the list to fill the remaining screen space so results scroll properly below the search bar.

Right now RomListSearchAct builds a vertical LinearLayout in code. It holds the search bar (keywordEdit and its buttons), then emptyView, then listView. listView is added with no layout params. A ListView inside a vertical LinearLayout with wrap-content height measures awkwardly and does not reliably take up the leftover space. The only title is setTitle("搜索ROM"), which shows only if the activity's theme or BaseActivity displays it. That probably needs a look, but a heading inside the content makes it independent of the theme.

I'll put a centered TextView with that text and some padding first in the layout. I'll give listView a height of 0 with weight 1, so it stretches between the header and the bottom of the screen. The same header-plus-weighted-content pattern is going into WebViewAct, so the two screens stay consistent. emptyView still sits above the list, unweighted. A check should confirm that the heading appears above the search bar and that a long result list scrolls within the remaining space.